When a logic block call fails during a test run, the container created for that call is left behind, and its records stay pending. They should be cleaned up when the call fails, so a failed test does not leave data hanging in the tenant. In the same pass, the way this code reads embedded documents and document lists from BSON Documents should be brought in line with the typed accessors now used elsewhere in the automation code.

Right now, when the logic block call throws, the catch block logs the message. It then converts the exception with NwException.checkException, using LOGIC_BLOCK_CALL_FAILED, and rethrows so the outer handler records a system error and rolls back. Nothing in that path touches the container that was set up for the call, so any records already written into it stay pending. My plan is to delete the container inside that catch, before the rethrow, through NateService.getService().deleteContainer(nwCtx, container.getNwId()). The failure can happen before the container exists, so the call is guarded with a null check. I keep cleanup local to the failing call rather than relying on the outer rollback, because the outer handler does not appear to know about this container; that still needs a look. One open question is what happens if deleteContainer itself throws inside the catch. It would escape before the original error is wrapped, so I should check whether it can fail and whether it needs its own guard so the LOGIC_BLOCK_CALL_FAILED error still reaches the outer catch.

The other edits are mechanical. getDocumentList becomes getList with Document.class, and getDocument becomes get with Document.class. This covers the assertion values, the closest match, and the inputData and outputData of failed expressions. Both forms return null for a missing key, so the existing null check on closestMatchExpressions still holds. The "Actual  " key with its two trailing spaces stays as it is. The same conversion is going through the harness, the coverage classes and the user setup code.

A test should force a logic block call to fail after its container is created. It should then assert that the container is gone and that the error is still reported as a system error. It should also check that a failure before the container exists does not hit a null pointer.